Null-argument checks across the app (click listeners, billing callbacks, dialogs, Compose list builders) go through a project-local checks helper instead of the Kotlin runtime's standard intrinsics. Having two parallel implementations of the same guard is confusing and invites drift. These call sites should use the standard runtime checks, with the same fail-on-null behaviour as today.

Today `DebouncedDismissListener.onClick` calls `KotlinChecks.checkNotNullParameter(overlayPermissionDialog, "this$0")` in both switch branches before it applies the 300 ms debounce against `ClickGuard.lastClickTime`. The same helper guards parameters elsewhere, for example `result` and `purchases` in the billing callbacks, `inflater` in the dialogs, and the `$this$LazyColumn` receiver. `checkNotNullExpressionValue` guards `requireContext()`. The Kotlin runtime already provides `kotlin.jvm.internal.Intrinsics` with the same method names and arguments. Pointing every call at it is a one-for-one swap: the same argument and the same name string, and the debounce logic stays as it is.

I am switching call sites rather than making `KotlinChecks` delegate, because delegating would keep the duplicate class alive. `PurchaseRestorer` keeps its `KotlinChecks` import next to the new one. It probably still has other uses, so I need to check those before the class can go. A test should confirm that passing null still throws at the same points and that the message still names the parameter.